The audio "consume all" adapter no longer matches its base adapter: the base now takes a mutable list of items and exposes the item layout as a property rather than a getter method. The audio list should compile again and behave as before, inflating the same audio row layout.

Today ConsumeAllAudioAdapter takes data as a read-only List<AudioFileObject> and overrides getItemResourceId() to return R.layout.item_consume_list_audio. The base ConsumeAllFileAdapter it extends appears to have moved to Kotlin-style declarations: it now wants a MutableList for data and an itemResourceId property. That leaves the constructor argument mismatched and the override pointing at a method that no longer exists. ConsumeRecentlyAudioAdapter is being changed to MutableList in the same way, which supports that reading.

The fix is to change the parameter type to MutableList and keep the arrayListOf() default, which already returns a mutable list. The method override becomes an override val with a getter that returns the same layout. I could cast or copy a read-only list into a mutable one. That would hide the type change from callers, so I'll follow the base class instead. Callers that pass read-only lists still need checking and may need toMutableList(). A check should confirm the audio holder still inflates item_consume_list_audio.